The hotel Flutter plugin does not answer the room detail pop's calls on the hotel channel. When the Dart side asks to open a room's pictures, share the room or save the share action, nothing handles the call, so tapping a room photo opens nothing. The room pop should work again, opening the room type's pictures at the tapped index and handling its share calls.

Right now the plugin's method-call dispatch tries each handler in turn and returns as soon as one reports the call as supported. The room pop's handler is left out. Both its import and the block that would try it are commented out, with a note saying they wait on the room entities and HotelDetailPopPhotoActivity. Calls such as gotoHotelDetailPopPhoto therefore fall through to the handlers that follow and never reach the room pop logic. The room entities and the photo activity now exist, and the handler compiles against the current share and environment utilities. What is left is to restore the import and put RoomDetailPopMethodCallHandler back into the chain.

It goes in its old slot, just before CompressedPictureMethodCallHandler. It is built the same way as its neighbours, from mChannel, mRegistrar, mActivity, getEntityStack() and a HotelMethodResult that wraps the result, and it returns early on isSupported like the others. I keep that order so that which handler claims which method stays as before. A test should send gotoHotelDetailPopPhoto over the hotel channel with a room JSON, then check three things. The started activity is HotelDetailPopPhotoActivity. The "idx" extra equals the room's index. The param carries the room type name as HotelName. It should also check that an index that is not a number falls back to the first picture.